In release builds the app still sends its server requests over plain http. Release traffic should always use https, while debug builds keep working against the local test server. A regression test should catch any release request that falls back to http.

Right now HttpRequestImpl probably builds its request URI from a single base address with an http scheme, whatever the build. The existing request-path tests extend ServerBase, which probably stands up a local plain-http server, so I can't just flip every scheme to https without breaking them. What I want is for the scheme to follow the debug/release switch. Debug keeps http for the local server. Release always gets https. I'll pick the scheme where the base URI is assembled, and I still need to check that the host constants and anything else concatenating a scheme go through that same path.

The test should pin the release case. With the debug flag turned off, a freshly built HttpRequestImpl (passing null for the second argument) must return a request URI that starts with "https://". Because the flag is static, setting it in one test can leak into the others. I'll check whether ServerBase resets it, and if not, restore it after the test so the http-based path tests aren't affected.